The foreground service records and checks the "don't show for this call" state through call-config accessors that don't line up. Emergency calls set a "call suppressed" value, but the later check reads a separate "number blocked" value. This state should live in the after-call config, alongside the other settings now grouped there, so the service and other components agree on it.

Right now, when TelephonyUtil.isEmergenzyNumber matches, the service calls getCallConfig().setCallSuppressed(true), broadcasts "noshow", sends the EMERGENCY call-ended event and returns. The next branch tests getCallConfig().isNumberBlocked() and then clears the state with setCallSuppressed(false). The setter and the getter have different names, so it is unclear whether they touch the same field. The flag the emergency path writes may not be the one the blocked branch reads. Other files are also moving their state onto different config objects (aftercall, communication, session, features), so the call-config accessors are probably going away.

I'll use one pair, getAftercallConfig().setBlocked and isBlocked, for the write, the check and the reset. That way the blocked branch clears exactly the flag it tested, and the emergency path sets that same flag. The emergency path goes through application.getConfigs() and the blocked branch through clientConfig, so I still need to confirm that both resolve to the same configs instance. Any other readers or writers of the old suppression/blocked accessors need updating too. A test should check two things: after an emergency number the blocked flag is true, and a call with the flag set returns with "noshow" and leaves it false.